Theme checks across the activities compare ThemeBean.sTheme against bare integers 0 and 1. The only explanation of which value means inverted contrast is a lone comment in the login screen. The checks should read clearly as "inverted theme on" or "off," so the settings, login, splash and list screens can't drift apart.

In Item_List, both the row striping in the adapter's getView and the menu choice in onCreateOptionsMenu test ThemeBean.sTheme == 0. They use invert_stripe1 for even rows and tab_menu_on when it matches. Zero means the inverted-contrast theme, but a reader only learns that from the comment in the login screen. The same literal is repeated in Listing, download, favorites and settings, and SplashActivity tests == 1 for the other case.

I'm giving ThemeBean named THEME_ON and THEME_OFF values and comparing against those everywhere. Values read from and written to the "theme" preference have to stay 0 and 1, because saved preferences hold those numbers. THEME_ON must equal 0 and THEME_OFF must equal 1. While I'm touching the other screens, I'm also replacing bare 0 visibility and preference-mode arguments with View.VISIBLE and MODE_PRIVATE. Behaviour shouldn't change. A check should confirm that a stored value of 0 still yields the inverted menu and the inverted stripes.